When the tag title/content list starts out empty and the first batch of items is appended, the footer row also appears. The adapter never reports that footer row as inserted, so RecyclerView's view of the list falls out of step with the data. The first load should show every row, footer included, correctly and with no inconsistency.

The append method in TagTitleContentListAdapter adds the new items to this.items. It then calls notifyItemRangeInserted starting at size minus the new count plus one, which accounts for the header, and it covers only items.size() rows. The item count probably includes a footer only when the list is non-empty, which the comment about the footer appearing implies, though I still need to check getItemCount. If that holds, the first append adds one more row than is announced. RecyclerView would then hold a stale count and may throw an inconsistency error or misplace rows.

I'll record whether this.items was empty before addAll. In that case I widen the range by one, keeping the same start. I could call notifyDataSetChanged on the first load instead, but that drops the animations and is heavier than needed. A test should append to an empty adapter and confirm a range of n+1 starting at position 1. It should also confirm that a later append still reports exactly n.